The GPS switch-state receiver keeps listening after the location flow is cleared, because clearing it never unregisters that receiver from where it was registered. Also, each new request for location updates stacks another active fused callback on top of earlier ones. Both should be released properly, so that no stray callbacks or duplicate updates remain.

Right now clearEnableLocationBroadcast calls LocalBroadcastManager.getInstance(mActivity).unregisterReceiver(mGpsSwitchStateReceiver). The comment right there says the receiver was registered on the activity, not on LocalBroadcastManager, so this call doesn't undo the registration. The receiver stays attached to the activity and probably keeps firing on provider changes. The fix is to unregister it on mActivity, the same object it was registered on. I'll keep the try/catch with TraceUtils.logException, because unregistering a receiver that isn't registered throws. That can happen if clear runs twice or before registration.

In the fused-location path, requestLocationUpdates runs each time permission is granted and replaces locationCallback. If a previous callback is still active, it's no longer referenced and can't be removed. So I'll call stopFusedLocationUpdates before storing the new callback. I still need to check that it handles a null locationCallback. A test should request updates twice and check that only one callback stays registered, and that clearing twice doesn't crash.